The red packet open logic decides whether a packet was already seen by comparing the chat type against a bare number 1. That is hard to read and fragile if the meaning of chat type values shifts. The check should be stated in terms of the named chat type it means, and behave exactly as it does now.

In RPOpenPacketUtil, after merging the fetched detail into info, the code sets seen to true when detail.myAmount is non-empty, or when info.chatType == 1 and moneyMsgDirect is "SEND". The 1 stands for a single (one-to-one) chat: a sender in a private chat should go straight to details rather than an open dialog. The literal hides that intent. Other places in the codebase are getting the same treatment, such as SDK version and layout-param literals being swapped for framework constants. So I'll compare against EaseConstant.CHATTYPE_SINGLE and import com.hyphenate.easeui.EaseConstant.

This only keeps behaviour identical if CHATTYPE_SINGLE equals 1. I should confirm that in EaseConstant before relying on it, and check that info.chatType is filled from the same constant set and not some red-packet-specific scheme. Operator precedence is unchanged: && still binds tighter than ||. A test should pin down that a sent packet in a single chat counts as seen, that a group chat with "SEND" and empty myAmount does not, and that a non-empty myAmount always counts as seen.